The book list screen is written against short, unclear names (c0_2, L0, N1, x1, y1, h1, j1, o1, p1, q1, t1, a_2, f_2) instead of the standard AndroidX fragment, lifecycle and SwipeRefreshLayout APIs. Its lifecycle methods therefore do not read as real overrides, and some set a bare flag rather than calling the parent class. The screen should use the ordinary public API names, so it builds against the published libraries and can be read and maintained. Its behaviour must stay the same: view model, dialogs, book count, listener pairing and saved state.

BookListFragment extends ToastFragmentBase and implements SwipeRefreshLayout.f_2. It gets its BookshelfViewModel through new c0_2(this).a(...), and it reaches its child fragment manager through L0(). Its lifecycle work sits in methods named h1, j1, o1, p1, q1 and t1. Going by their bodies, these are inflation, view teardown, pause, resume, saving state and view setup. j1 and o1 do not call the parent class; they set B0 = true instead. Nothing in the names tells a reader which callback each one is, and the file cannot be matched against the AndroidX documentation. The fragment's siblings, EpubViewerFragment, BookIntroFragment and NewsTabsFragment, are moving to the real names in the same pass, so this file has to move with them.

The mapping mostly follows from how each call is used. L0() becomes getChildFragmentManager(). The lookup that casts to ConfirmDialogFragment becomes findFragmentByTag(actionConfirmTag), and N1() becomes dismiss(). M1 on the text dialog becomes show(fragmentManager, tag). x1() is used to fetch resources for the count string, so it becomes requireActivity(). y1() feeds the BookListAdapter constructor, so it becomes requireContext(). The overrides become onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState and onViewCreated. The interface becomes SwipeRefreshLayout.OnRefreshListener, which matches swipeRefresh.setOnRefreshListener(this) in resume.

Some spots need care. In j1 and o1 I replace B0 = true with super.onDestroyView() and super.onPause(). B0 looks like the flag that marks the parent callback as called, so calling super keeps that guarantee and also runs whatever the base class does. The transaction call d(R.id.dialog_container, fg2, actionConfirmTag, 1) followed by h(false) reads as an add with an op code, then a plain commit. It becomes add(container, fragment, tag) followed by commit(), not commitAllowingStateLoss. The transaction still comes from BookIntroViewModel2.beginTransaction(fm, fm). The other fragments switch to fm.beginTransaction(), but I keep the existing helper here, typed as FragmentTransaction; whether it can go still needs a look. The tag must stay actionConfirmTag, because the dismissal step finds the dialog by that same tag.

The riskiest edit is in the saved-state code. savedState.d takes the value first and the key second, and SavedStateHandle.set takes the key first. So each of displayMode, bookSelector, itemSelector and isSelectingFlag has to be swapped into (key, value) order under DISPLAY_MODE_KEY, BOOK_ID_SELECTOR_KEY, ITEM_ID_SELECTOR_KEY and IS_SELECTING_KEY. If I miss one swap, a value lands under a wrong key, and nothing fails until the fragment is restored. The fragment must also keep caching the view model in getViewModel, so the fragment and its adapter keep sharing one instance.

I am leaving some names as they are, because I cannot map them to public API with confidence: viewToggleGroup.c0.clear() and viewToggleGroup.a(toggleListener) in pause and resume, and the app.styleable receiver used for show. The comment in onPause still says "Pairs with p1", which now means onResume. The pause/resume pairing has to hold: onResume registers the toggle listener, the refresh listener and the retry click listener, and onPause clears all three. onDestroyView still nulls the view references after super runs.

A test should open the list, pause and resume it, and check that a refresh fires only once. It should raise and then dismiss a confirm dialog and check that it is found by tag. It should check that the book count text renders. After recreation, it should check that display mode, both selectors and the selecting flag come back under their own keys. It should also check that the adapter and the fragment see the same BookshelfViewModel.